AdManager does not line up with the public Google Mobile Ads API. Its listeners override methods with unclear single-letter names, the banner size is a single-letter constant, and showInterstitial checks and shows the ad through calls named the same way. Against the real SDK this either fails to compile or leaves the callbacks unused, so load/open/close events never log and banners never become visible. Interstitial and banner ads should use the documented SDK names, so that load, open and close events fire and interstitials show only once loaded.

The two AdListener subclasses in AdManager override a(), b() and c(), and call super on each. Judging by the log messages, these are meant to be the loaded, opened and closed events. In the banner listener, a() is also where bAdView is made visible. The banner is sized with AdSize.g. showInterstitial guards on interstitialAd.a() and then calls interstitialAd.b(). None of these names are the SDK's public members. With @Override, they either fail to build or, if some same-named method exists, hook the wrong thing. The banner then never turns visible, and the interstitial is never checked or shown the right way.

The fix is to rename everything to the documented members rather than wrap or subclass around the odd names. That means onAdLoaded, onAdOpened and onAdClosed in both listeners, AdSize.SMART_BANNER for the banner, which I take to be the full-width adaptive size the bare constant was after, and isLoaded() and show() on the InterstitialAd. The bodies stay the same: the same log lines, and the banner turns visible on load. showInterstitial still calls loadInterstitial afterwards whether or not an ad was shown, and I'm leaving that order alone.

Other places in the project probably use the same single-letter calls on SDK types, and the dependency may need to match the version these names belong to. Both still need a look. A test should check that the loaded callback makes the banner VISIBLE, and that showInterstitial calls show() only when interstitialAd is non-null and isLoaded() is true, then requests a new ad either way.